On the home feed, if the homepage banners load after the posts, a new row appears above the posts. Long-pressing a post after that copies the text of the wrong post. Each row's actions, such as copy, vote and read analytics, should always act on the post that row shows.

In the home pager's item binding, the post row's listeners look up `mViewModel.list[index]` at the moment the event fires, not at bind time. When the banners reply late, a banner entry is inserted in front of the posts. A row bound earlier at index 1 then reads whatever now sits at index 1, so a long-press copies the neighbouring post. The same stale index feeds `vote`, `readAnalytic` and `copyPost`. I'll read the entry once at bind time and have every listener close over it. Recalculating the index at event time would also work, but it means wiring adapter positions into every listener. Capturing the entry stays local. The swallowed cast in the read-analytic listener stays as it is. It now just casts the captured entry.

The test has to reproduce the race. It holds the `GET api/banners/homepage` reply until both posts are bound, then releases it and waits for three items. It then long-presses the root of the row at position 2 and checks that the clipboard text matches that row's `txt_content`. Under the current code, that row still holds listeners bound to index 1, which now points at a different post, so this assertion should fail until the entry is captured at bind time.